Loading a level from XML has three faults. A missing drawable is only logged, and decoding then continues on a null stream. The image stream and the level asset stream are never closed. After an obstacle element ends, its flag stays set while an unrelated flag is cleared, so later text can be treated as obstacle data. Level loading should be correct and leak-free.

The image loader catches the IOException from assets.open, logs "No encuentro la imagen", and then passes the still-null buffer to BitmapFactory.decodeStream. It wraps whatever comes back in a BitmapDrawable. I want a missing image to return null instead of a drawable with no bitmap. When an image does load, the BufferedInputStream should be closed after decoding. A failure to close gets logged and otherwise ignored. Callers of this method can now get null, so I still need to check them. For the level file, try-with-resources around the assets stream and saxParser.parse closes it even when parsing throws, and the existing SAXException handling stays as it is. XMLMenuReader opens its assets the same way, so I make the same fix there.

The endElement handler for obstacle adds the Obstaculo, then sets goal to false instead of obstacle. That leaves obstacle set, and the obstacle branch in characters stays open for the rest of the document. The fix is to reset obstacle. A test should load a level where an obstacle is followed by other elements and check their values. It should also check that a missing image name gives null.